When the trade chooser is rotated or otherwise recreated while it is asking for privacy consent, the prompt does not survive cleanly. A second prompt can stack on the restored one, and agreeing in the restored prompt may not count, so the industry categories never load. After recreation there should be exactly one prompt, and agreeing in it should work as it does without the rotation.

As I read it, ChooseTradActivity shows a consent DialogFragment on startup. On recreation the fragment manager restores that dialog by itself. The activity's startup path then probably runs again and shows a fresh one, so two prompts stack. The restored instance is built by the framework through its no-arg constructor. Any listener or lambda the activity handed to the original is therefore gone, and tapping btn_ok in it would dismiss without recording consent or triggering the category fetch. I still need to check exactly how the dialog reports the answer today.

I plan two fixes. First, show the dialog only when the fragment manager has none yet. Second, have the dialog deliver the answer through something that survives recreation, such as the hosting activity or a fragment result, instead of a captured callback. I prefer this over retaining the fragment or suppressing state restore, because it works after process death too. The test drives SplashActivity to the chooser and builds it with setup().recreate(). It then asserts that exactly one fragment is present, clicks btn_ok in its dialog, and waits for the fragment list to empty. Finally it checks that five Cate rows with cate "行业" are stored, which pins down both the single prompt and that consent from the restored prompt actually counts.